AreaUtil still reads its stored settings (area_id, phone_area_id, SERVERIP, LanguageType) and logs through an ActionReporter and Logger from a package that the rest of the app is moving away from. Other screens, such as the invite-by-phone and blacklist screens and the base UIActivity, are being moved onto the shared preference store and the common Logger. If AreaUtil keeps the old path, area and server decisions could be based on a different store than the one those screens read. AreaUtil should read the same stored values as everything else, and every result should stay exactly as it is today.

Today AreaUtil takes every persisted value through ActionReporter.getString and imports Logger, both from app.base.lib.common.core. The keys it reads are "area_id", "SERVERIP", "LanguageType" and "phone_area_id". They feed getRegionName, the phone-number formatting path, getAreaCode, getDefaultAreaId, the split-phone helper, getPhoneAreaId, getServerType, isChinaServer and isChinaOrRegionalOperatorServer. The value logic itself is sound. The issue is only which store and logging facility it goes through.

The wider codebase reaches the same kind of accessor through several packages: app.framework.base.core.common.storage, common.base.lib.core.util.data, app.base.business.core.common.storage, and here app.base.lib.common.core.data. Sibling classes are being pointed at com.huawei.netopen.common.util.BaseSharedPreferences and com.huawei.netopen.common.log.Logger. In InviteByPhoneActivcity that means "area_id", "mac" and "phone". In UIActivity.getResources it means "LanguageType". I want AreaUtil on that same pair so that, for example, the "area_id" it falls back to matches the one the invite screen preloads.

The simplest option is a mechanical swap. I change the two imports and replace each ActionReporter.getString call with BaseSharedPreferences.getString, keeping the same key strings. I don't want a wrapper or a cached helper inside AreaUtil. The methods read SERVERIP fresh on each call, and caching would alter when a server switch becomes visible. I also keep the duplicated reads in isChinaOrRegionalOperatorServer rather than hoisting them into a local. Hoisting would be harmless, but it isn't the point of this change. The ordering comment in getServerType still holds: chinaUrl is checked before areaUrlMap.containsValue, because chinaUrl is also one of the map's values.

Edge cases depend on what BaseSharedPreferences.getString returns for a missing key, null or an empty string, so I still need to check that. Most callers guard with TextUtils.isEmpty, which treats both the same. The fallbacks therefore behave as before: "+86" in getAreaCode, the language-based default in getDefaultAreaId, and area_id as a fallback for phone_area_id. The equals calls are written as chinaUrl.equals(...) and regionalOperatorUrl.equals(...), so a null read simply gives false. areaUrlMap.containsValue(null) is probably fine for a plain map, but I'll confirm the map type. One case needs care: in the phone-format path, an empty area_id gets appended with a trailing space. If the new accessor returns null where the old one returned "", the text would become "null ". I should compare the defaults of the two accessors before I trust the swap.

The Logger import change only works if the common Logger has the same static methods AreaUtil already calls. The existing code in the Quickline server-IP screen uses Logger.error(TAG, ...), which points that way, but I'll confirm it compiles for every log call in this class. Any other callers that still use the old ActionReporter to write these keys would leave the reads empty. So I need to trace where "area_id", "phone_area_id", "SERVERIP" and "LanguageType" are written and make sure they land in BaseSharedPreferences.

A test should seed the shared store and pin down several results. getServerType should return SERVER_TYPE_CHINA for chinaUrl, SERVER_TYPE_REGIONAL for another areaUrlMap value, and the third type for regionalOperatorUrl or an unknown host. isChinaOrRegionalOperatorServer should be true for both chinaUrl and regionalOperatorUrl. getAreaCode should fall back to "+86" when area_id is absent. getPhoneAreaId should prefer phone_area_id over area_id. getDefaultAreaId should honour a stored area_id before it looks at LanguageType.